The InflatableView methods `inflate` and `getView` have very generic names. They are easily confused with, and may collide with, similarly named methods on Android types. I want them renamed to `inflate2` and `getView2` across the interface and every implementer and caller. DialogView subclasses also need their own way to make sure the progress view exists, which today only the base class can do.

Right now InflatableView declares `inflate(LayoutInflater, ViewGroup)` and `getView()`. DialogView implements them by storing the inflater and its context and returning `rootLayout`. Names that plain make it hard to tell these calls apart from similarly named Android APIs, and they probably get in the way of any implementer that is also tied to an Android type. A clean rename of the contract is the least invasive fix. An overload or a second interface would leave two meanings for one call. The rename has to go everywhere at once: the interface, DialogView, the ItemView implementers, the takeout and more-function views, the overlay views, and the internal calls. Those include `super.inflate` in DailySettleView, the nested `inflate`/`getView` in TakeoutDeliveringView, and the `getView().findViewById` lookups in the `setConfirmListener` methods. Other implementers and callers probably exist beyond these and still need a look, because any one I miss won't compile.

In DialogView I'm also changing `ensureProgressView` from private to protected and giving it the same suffix. That way subclasses can prepare the progress view before touching it. Its behaviour stays the same: it still throws IllegalStateException while `contentView` is null, and `showError`, `showProgress` and `showContent` still call it first. A test should pin down two things. DailySettleView's binding through `getView2` should find its ids after `setContentLayout`. The show methods should still throw before content exists.